The banner result handlers in StoreTabFragment and its sibling tab fragments match the banner request by the bare number 1024. Nothing ties that number to the request it stands for. If the request's id ever changes, the banner block silently stops filling. The handlers should follow the request's own id instead.

Right now onParseSuccess in StoreTabFragment checks requestCode against the literal 1024, casts the result to List<Banner>, and shows or hides bannerLayout depending on whether the list is empty. The same literal appears in the switch statements of ExperienceTabFragment, StoreTabFragmentV2 and StoreTabFragmentV3. The weight handlers in several fragments match the literal 103 in the same way. These numbers only work as long as they happen to equal the id the request class uses. I plan to reference BannersReq.ID, which should be the request's own constant, and import BannersReq where needed.

I'd rather use the existing constant than add a local static final, because a local copy would just be another duplicate that can drift. The switch cases require the constant to be a compile-time constant, so I need to confirm that BannersReq.ID is declared static final and still equals 1024. Otherwise StoreTabFragment's banner behaviour would change. While I'm in these files, I'll switch the 103 cases to WeightRecordReq.ID. A test should check that a banner result arriving with BannersReq.ID still toggles bannerLayout's visibility for both empty and non-empty lists.